The release-conditions screen does not build because it calls helpers by names that do not match what they now expose. The upload presenter calls, the RxBus subscription and the camera result fields all need correcting. Posting a condition with sound, video or pictures, picking a province, and taking a photo should work as before: uploads run in the same order, empty results clear the submitting state, and a missing camera file still shows the failure toast. The other screens that share these helpers need the same fix so the whole project compiles.

Today the activity reaches its helpers through names that do not line up with them. Sound and video go through `uploadPresenter.uploadWithCallback`, and pictures go through `uploadPathsWithCallback`. The event listener is attached with a method called `a` on the RxBus observable, which is an unclear name. The camera branches read `CameraUtil.imageFile` and `CameraUtil.imagePath`. Other screens that use the same helpers are being moved to the same names: `upload(module, type, path, callback)` for one path, `uploadFiles(module, paths, context, callback)` for a list, `subscribe` on the observable, and `CameraUtil.photoFile` for the captured picture. The cause is a set of mismatched call sites, not any change in behaviour.

The narrowest fix is to rename each call site to the API the rest of the project is being moved to. I could add wrapper methods under the old names on the presenter or on `CameraUtil`, but that keeps two names for one thing, and the other screens are being moved to the same names anyway. So the sound branch, `uploadVideoThenRelease` and its thumbnail step use `upload`. The picture branch uses `uploadFiles`. The listener uses `subscribe`. Request 100 reads `photoFile`. Request 1003 reads `imageSavePath`. That last field is a guess I still need to confirm in `CameraUtil`, because the feedback screen reads `photoFile.getAbsolutePath()` for the same request code. The value here is assigned to `imgUrl` and never used, so it only has to compile.

The lambdas keep their bodies. An empty path still sets `submitting = false` and returns. The video path still has its last character trimmed. The thumbnail is still uploaded with content type "1" whatever `contentType` holds. The camera branch still checks for null before calling `getAbsolutePath`, so a camera that leaves no file shows the fail toast and adds no picture. The lambda signatures only work if `upload` and `uploadFiles` accept a single-argument string callback. The `rx.functions.Action1` usage in the web screen suggests they do, but I still need to check that.

Outside this file the same renames apply. They cover the `.a` and `.c` subscriptions, `tmpFile` and `imageFile` in other activities, `uploadWithType` and the feedback screen's `upload` call for a path list, and the `d.c.b_2` callback type, which becomes `Action1`. Any remaining screen that still uses the old names will fail the build, so a full compile is the first check.

Beyond compiling, a test should confirm three things. An empty upload result resets `submitting` for sound, video, thumbnail and picture uploads. A code 35 event still sets `provinceId` from `firstText`. Request 100 with a null `photoFile` shows the failure message and does not increment `picsRecyclerView.count`.